The full-screen video ad class uses unclear local and parameter names. The constructor takes a `url` argument, but the value is stored as `target`. The load callback's parameter is called `admVideoAd`. The precondition flag in `loadAd` is a single letter, `s`. Similar cleanups are going into the other native and interstitial ad classes. This class should read consistently with them, so each name says what the value is. Behaviour must stay exactly as it is. This is purely a readability pass.

Three names in TTVideoAd are a problem. The constructor takes `String url` and assigns it to the `target` field, so the Javadoc and the signature describe something the value isn't. `onFullScreenVideoAdLoad` takes `admVideoAd`, a name whose meaning is unclear, and copies it into `fullScreenAd`. `loadAd` computes `adNative != null && DensityUtil.isActivityRunning(activity)` into a boolean named `s`, so the early-return branch that fires onError and the error report doesn't say what it guards.

I'll rename the constructor parameter to `target` to match the field and update its `@param`. Because the parameter now shadows the field, the assignment has to become `this.target = target`. A bare `target = target` would compile and silently leave the field null, which is the one real trap in this rename. The callback parameter becomes `ad`, and the flag becomes `canLoad`, which reads correctly in `if (!canLoad)`. I'm not moving the precondition into a helper method or restructuring the constructor. The goal is names only, matching the parallel renames in NativeCustomAd and NativeCustomFAD.

Callers pass arguments by position, so they probably need no change. Still, any place that documents the `url` parameter deserves a quick look. There's no logic change, so a test should confirm that a target string passed to the constructor ends up in the `target` field. It should also confirm that `loadAd` still calls `listener.onError` with "Activity is not running" and reports the error when `adNative` is null or the activity isn't running.